After tapping a VAS card in the recommend list, the detail screen stays frozen. The card turns off touch on the DemandsDetailActivity host when a finger goes down. Touch only comes back after a cancelled gesture, so an ordinary tap that ends normally leaves the whole activity unresponsive. Touch should return after any finished gesture.

The card's OnTouchListener consumes every event. On ACTION_DOWN it casts requireActivity() to DemandsDetailActivity and calls setTouchEnabled(false). Re-enabling happens only in the ACTION_CANCEL branch, which creates a no-argument Handler on the UI thread and, going by the comment, switches touch back on 300 ms later. Because the listener returns true for the down event, a plain tap or drag gets a stream that usually ends in ACTION_UP with no cancel. Nothing then turns touch back on, and the activity stays locked.

The fix is to let ACTION_UP take the same branch as ACTION_CANCEL, so either way of ending the gesture schedules the same delayed re-enable. I am not adding a separate UP branch, because that would duplicate the Handler logic. The ClassCastException risk for other hosts stays as it is, and I only update the comment to mention UP. A test should check that touch is re-enabled after a tap ending in UP, and also after a cancelled gesture.